The callback methods in the registration fragment use meaningless parameter names: the response body is `s`, the failure code and the network-error event tag are both `i`, and the finish callback takes `b` and `i`. Anyone reading `onViewResponse`, `onViewFailure`, `onViewNetWorkError` or `Onfinish` has to work out what each argument means, and `i` means a different thing in each method. The login fragment implements the same callbacks with the same opaque names. Both should use descriptive names so the handlers read clearly and consistently. Behaviour must not change.

RegisterFragment implements ViewDataLisener and a submit callback, and each handler uses terse names. In onViewResponse the JSON body is `s`, and it is parsed into MsgTimeEntity, MsgCodeEntity or RegisterEntity depending on eventTag. In onViewFailure the second int is `i`. In onViewNetWorkError the only parameter is also `i`, and the switch runs on it. That parameter is in fact the event tag, because its cases 1, 2 and so on line up with the request tags in onViewResponse. Onfinish takes `b` and `i` and checks `b && i != -1` before navigating when eventTag is 3. Because `i` stands for different things in different methods, the code is easy to misread.

I'll rename the parameters to describe their roles. The body becomes `result`, the failure int becomes `code`, and the network-error int becomes `eventTag` to match its use in the sibling methods. Onfinish's arguments become `isSuccess` and `id`. A rename keeps the interface signatures untouched, since Java overrides match on types and not on parameter names. I would rather not add wrapper types or restructure the switches, because the goal is readability with no change in behaviour.

The one subtle spot is onViewNetWorkError. Renaming its parameter to `eventTag` shadows the fragment's `eventTag` field inside that method. The method only reads the parameter and never assigns `this.eventTag`, so behaviour stays the same. In onViewResponse the parameter already shadows the field, and the explicit `this.eventTag = eventTag` keeps that assignment correct. Onfinish still reads the field `eventTag`, and nothing there is renamed to that name, so the `eventTag==3` check still refers to the field. Every use of `s` and `i` in the bodies must be updated. A stray `i` would not compile, so the compiler catches any I miss.

LoginFramgent implements the same callbacks, so I'll apply the same renames there for consistency. That includes its `if (i == 1)` check in onViewNetWorkError, which becomes `eventTag == 1`. No new tests are needed beyond confirming that the project compiles. The existing register and login flows should behave as before: a parse on success, the toast and SubmitDialog reset on failure, and navigation after finish.